The execution detail screen's tabs ("Rubros" and "Condición del Servicio") and view pager are wired through cryptic, short-named calls such as tabs.f(), tabs.a(...) and pager.b(...). It also leans on a field (tabs.B) and on helper classes whose purpose is unclear. The code should use the standard TabLayout and ViewPager API instead, with the same behaviour: the first tab is selected, and paging and tab selection stay in sync both ways.

Right now TabDetailActivity builds its two tabs with tabs.f(), which returns a TabEntry. It adds each one with tabs.a(tab, tabs.B.isEmpty()), which probably selects the tab only when the collection in B is empty. It then links pager and tabs through pager.b(new TabPageChangeListener(tabs)) and a PagerSlideListener passed to setOnTabSelectedListener. None of these names says what it does, and the helpers rc.TabEntry, rc.TabPageChangeListener and app.callbacks.PagerSlideListener add indirection. I map each call to its public counterpart. TabLayout.Tab comes from newTab(). addTab(tab, getTabCount() == 0) keeps the select-first-tab rule, assuming B held the tab list. Sync uses addOnPageChangeListener with TabLayoutOnPageChangeListener and setOnTabSelectedListener with ViewPagerOnTabSelectedListener. I use the library's own listener classes rather than keeping the custom ones, because they already cover both directions and the comment about keeping pager and tabs in step still holds.

The same cleanup applies in VelviBexDetailFragment. There, viewPager.b(...) becomes addOnPageChangeListener, and the hand-rolled contains-then-add on tabLayout.o0 becomes addOnTabSelectedListener, which I expect to keep a single copy of an equal listener. Other callers of the removed helpers still need a look before those classes can go. A test should check that after onCreate the first tab is selected, there are exactly two tabs with those labels, swiping the pager changes the selected tab, and selecting a tab moves the pager.